Several Robolectric test classes (MoviesTest, SeriesTest, SettingsTest, LiveTvTest) each define their own copy of the same helper that runs the main looper for a number of milliseconds. The duplication should go, with every test using one shared definition, and test behaviour left unchanged.

Today MoviesTest and SeriesTest each carry a private idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingsTest has an idle() hard-coded to 20 ms, and LiveTvTest has its own idle() built the same way. Each file imports Looper and Duration only for this. The shared test utilities file already holds idleUntil and imports shadowOf, so a top-level idleFor belongs beside it. That file has to gain the java.time.Duration import, and Looper probably needs to be imported there too, which is worth checking. With that in place, the private copies and their Looper and Duration imports come out of MoviesTest and SeriesTest.

SettingsTest's idle() only wraps a 20 ms wait, so I'll call idleFor(20) directly and drop the private helper. LiveTvTest's idle() carries a useful comment about rebinding on the next frame, so I'll keep it as a thin delegate to idleFor(20). While in that file, I'll pull the repeated long-press, idle, lock-button, idle sequence into a lockGroup(name) helper. No new assertions are needed. The existing tests should pass unchanged, which confirms the waits are identical.